When a tile's name is drawn, fields that the caller leaves unset override the base text style instead of falling back to it. The tile names lose the label style's size and colour. The test expectation is 15 sp and white, from labelLarge with its centred shadow. Any masked field in the style copy should keep the base style's own value, so that callers can change only the fields they pass.

K_2.a copies a TextStyle with color, fontSize, fontWeight, letterSpacing, shadow and textAlign. A bitmask marks which arguments are defaults. Today a masked field still goes into copy. Color and textAlign go through the color and align helpers: align gives TextAlign.Unspecified when bit 15 is set, and color probably gives an unspecified colour for its bit. fontSize and letterSpacing go through unit with indices 1 and 7. fontWeight and shadow become null. TextStyle.copy takes those values literally, so the base style's size, colour, shadow and other masked fields are wiped out. That is why the tile labels drop labelLarge's look.

The fix is to branch on each field's own mask bit (1, 2, 4, 1 shl 7, 1 shl 13, 1 shl 15) and pass style's existing property when the bit is set. When the bit is clear, the current conversion still runs. I keep the helpers as they are and do not rework them to take a fallback, because they may have other callers. The bit positions have to match the ones the helpers already test. I update the doc comment so it says that masked fields keep the style's own values. A test should render a tile name such as "Music" and read its layout style back through GetTextLayoutResult. It should check for 15 sp and Color.White, the values the base style supplies.